The `dynamicMethod` dispatch in the lite protobuf message classes, `ClusterInfo` among them, switches on the raw ordinal of `GeneratedMessageLite$MethodToInvoke` and matches bare integers 0 through 7. Nothing in the code ties a number to the operation it stands for. A reader has to keep a mental table to know which case parses the stream and which returns the parser. The dispatch also silently depends on the enum's declaration order. I want each case to name the operation it handles, with the same behaviour as today, and applied the same way across the message classes.

Today `dynamicMethod` calls `methodToInvoke.ordinal()` and picks a branch by number. Case 7 lazily builds `PARSER` with a double-checked lock. Case 6 returns `DEFAULT_INSTANCE`, case 5 a new Builder and case 4 a new instance. Case 3 freezes `names_` and `subclusters_`, case 2 merges from a `CodedInputStream`, case 1 runs the visitor over `weight_` and the lists, and case 0 returns `DEFAULT_INSTANCE`. Anything else hits `default` and throws `UnsupportedOperationException`. The logic is fine. The problem is that the numbers only mean something if you already know the order of constants in `MethodToInvoke`.

The cause is that the dispatch keys on `ordinal()` rather than on the enum itself. Java lets me switch directly on the enum value and label each case with its constant name. I read the mapping off what each branch does: the visitor branch is VISIT, the stream branch is MERGE_FROM_STREAM, the branch that freezes the lists is MAKE_IMMUTABLE, and so on. From that, 0 is IS_INITIALIZED, 1 VISIT, 2 MERGE_FROM_STREAM, 3 MAKE_IMMUTABLE, 4 NEW_MUTABLE_INSTANCE, 5 NEW_BUILDER, 6 GET_DEFAULT_INSTANCE and 7 GET_PARSER. I still need to confirm this against the enum's actual declaration order before relying on it.

I could keep the ordinals and add a comment beside each case, but comments can drift. Named labels are checked by the compiler and also stop depending on declaration order. The one case to check for a behavioural difference is a null `methodToInvoke`. Today `ordinal()` throws a NullPointerException, and switching on a null enum throws one too, so that stays the same. The `default` branch still throws `UnsupportedOperationException` for any constant not listed, so the existing comment about ordinals 0 to 7 should probably be reworded in terms of the named operations.

The same rewrite belongs in the sibling message classes (`FlightSearchEnums$TriggeringReason`, `TriggeringResultError`, `Deleted_91`, `TimeAnnotations`, `Project`), with case bodies left untouched. A test should call `dynamicMethod` with each constant and check the result for each:
- GET_PARSER returns the same non-null parser on repeated calls.
- GET_DEFAULT_INSTANCE and IS_INITIALIZED return `DEFAULT_INSTANCE`.
- NEW_BUILDER returns a Builder and NEW_MUTABLE_INSTANCE a fresh `ClusterInfo`.
- MAKE_IMMUTABLE returns null.
- A round trip through MERGE_FROM_STREAM and VISIT preserves `weight_`, `names_` and `subclusters_`.